The Room database implementations for the one-day charts, index fundamentals and multi-currency databases still build their schemas through the older static helpers. They call the static execute helper on the SQLite object and reach FTS trigger cleanup through the DBUtil object. The Room and androidx.sqlite versions we now use expose these operations as top-level and extension functions, and the other generated DAOs in the project already follow that style. These database classes should be brought in line so they compile cleanly against the current libraries. Table creation, dropping, the identity hash and migration behaviour must not change.

Today `createAllTables` in `OneDayChartsDatabase_Impl` issues three statements through `SQLite.execSQL(connection, ...)`: the composite-key `InstrumentOneDayChart` table, `room_master_table`, and the `INSERT OR REPLACE` that writes the identity hash into row 42. `dropAllTables` drops `InstrumentOneDayChart` the same way, and `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. Those calls are the older entry points. The newer androidx.sqlite and Room utilities expose `execSQL` as an extension on `SQLiteConnection` and `dropFtsSyncTriggers` as a top-level function in `androidx.room.util`. The new DAO code in the project, such as `PspHistoryItemDao_Impl`, already imports top-level helpers like `performBlocking` and `getColumnIndexOrThrow` from `androidx.room.util`, so these database classes are the odd ones out.

The fix is mechanical. I drop the `DBUtil` and `SQLite` imports, import `androidx.room.util.dropFtsSyncTriggers` and `androidx.sqlite.execSQL`, and rewrite each call as `connection.execSQL("...")`. I could instead keep the static forms and just bump versions, but that keeps us tied to the deprecated API surface. It also leaves these files inconsistent with the other generated code. Each SQL string stays byte-for-byte identical, including the hash `'0194308c02f5d0a72a6b22323e4f9ff1'`. Changing even a character there would make Room see schema drift on next open and force a migration or a destructive recreate.

The same treatment applies to `IndexDatabase_Impl` and `MultiCurrencyDatabase_Impl`. Those have the same import block and the same `createAllTables`, `dropAllTables` and `onPreMigrate` shape, and they keep their own identity hashes unchanged. Other `_Impl` database classes in the project probably use the old forms too, and they still need a look. If any of them still imports `DBUtil` for something else, that import has to stay. The explanatory comments inside these methods stay as they are, because the statements they describe do not change.

For testing, the useful thing to pin down is that behaviour is identical. A fresh open of each database should create the expected tables. It should also write exactly one `room_master_table` row, id 42, holding the existing hash. A migration run should still go through `onPreMigrate` without error, even though these schemas declare no FTS tables. Opening an existing on-device database should pass identity validation without triggering a migration. That confirms the hash strings and DDL were not altered during the rewrite.